Several model and manager classes are being moved to Kotlin, and their public shape changes with the move. Station's location is now reached through a method, and the station adapter wants a list it can modify. The search screen no longer compiles against these classes. It should build again and behave as before.

The search activity builds its favorites adapter from the read-only `List<Station>` it receives in `onFavoritesLoaded`. It also reads `station.latLng` as a property when it puts together the result intent. After the migration, `StationAdapter` probably takes a `MutableList<Station>`, most likely because it adds or removes rows. `Station` exposes its coordinates through an explicit `getLatLng()` function rather than a property, so the Kotlin property syntax no longer resolves. I use `toMutableList()` rather than casting the incoming list to mutable. That gives the adapter its own copy, so changes it makes won't reach back into `favoriteStations` or whatever list the presenter holds. The cast could also fail at runtime. The `as Parcelable` cast on the result stays as it is.

Other callers break the same way. `MainPresenter` has to call the new observable and layer getters on `pushManager` and `mapLayerManager`, and `getLatLng()` on `Place` and `Station`. It also has to move to property access on `mainModel`. The remaining usages still need a look. A test should check that choosing a station returns an intent carrying the right `station_id_extra` and `station_lat_lng_extra`. It should also check that the favorites list still shows when favorites exist.